The crop screen's code is hard to follow because some of its names say nothing about what they hold or do. One field for the downscaled bitmap is named `bitmapp`, which reads as a typo of `bitmap`. The image-path field is called `getImgPath`, which looks like a getter. The routine that decodes and displays the picture is called `onInstantWritingStorage`, though it writes nothing to storage. Rename these so each name matches its role. Do not change any behaviour: the same image loads, resizes and shows as before.

In onCreate, the crop activity reads the path and position from the intent extras into `getImgPath` and `position`. It sets up RGB_565 decode options and hands them to `onInstantWritingStorage`. That method decodes the file into `captureBmp` and corrects its orientation into `bitmap`. If the raw decode is wider or taller than 1600, it stores `ResizeImage(bitmap!!)` in `bitmapp` and shows that; otherwise it shows `bitmap`. A NullPointerException handler covers a missing path or a failed decode. Nothing in the method writes to storage, so its name misleads. `getImgPath` reads like an accessor, and `bitmapp` looks like a slip next to `bitmap`.

The fix is a pure rename: `bitmapp` becomes `resizedBitmap`, `getImgPath` becomes `imgPath`, and `onInstantWritingStorage` becomes `loadImage`. I considered restructuring too. The comments already note that the size test reads the undecoded bitmap, and that onCreate keeps running after finishing with no extras. I am leaving both alone, because mixing logic changes into a naming pass makes review harder. The comment that mentions `getImgPath!!` has to follow the new name so it stays accurate.

These are public `var`s on the activity, so anything else that reads `bitmapp` or `getImgPath` has to be updated as well. That probably includes the crop and rotate click handlers later in this class, which may use the resized bitmap or the path, and I need to check them. Since `getImgPath` is a property, Kotlin already generates `getGetImgPath()` for Java callers. Any Java code using that accessor, or reflection on these names, still needs a look. The method is private, so only its call in onCreate changes. The same cleanup is happening in another activity, where a temporary longitude variable is being inlined and company-named locals are becoming customer-named. This stays in the same spirit of naming-only edits.

A test should pin down the existing behaviour. An image larger than 1600 on either side ends up in the view as the resized bitmap, and a smaller one is shown as the orientation-corrected bitmap. A missing path or an undecodable file still ends in a cancelled result. A compile of the whole module is the main check that no reference to an old name remains.